The merchant referral screen and several other toolbar screens subclass the support library's base activity through the opaque names `u`, `a(...)`, `g().a(true)` and `g().b(true)`. Nobody can tell what these do without guessing, and they are fragile against library changes. We want them written against the readable public AppCompat API, with the toolbar and up-navigation behaving exactly as they do now.

ReferMerchant extends `android.support.v7.a.u`. In onCreate it passes the toolbar to `a(...)` and then calls `g().a(true)` and `g().b(true)`. From the way these are used, `u` is probably the AppCompat activity base, `a(toolbar)` sets the support action bar, and the two `g()` calls turn on display-home-as-up and the home button. I plan to switch the base class to AppCompatActivity and replace these calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). A local alias or wrapper would leave the same opaque names in place, so I am using the real API instead.

The same pattern appears in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so each needs the matching import and renames. Some of them use the fully qualified name instead of an import. EmployeeDetailPage also imports `android.support.v7.a.t`, which I am leaving for now. Album still imports `android.support.v7.widget.co`, which needs a look later. A check should confirm each screen builds, shows its title, and that pressing up still navigates back through the existing onOptionsItemSelected handling.